Long-pressing a message bubble in the voice message screen does nothing useful today. The text is not selected or highlighted, no cursor handle or message menu appears, and tapping a bubble cannot close a selection because nothing handles that case. Users want the usual behaviour back. A long press on a selectable bubble should select its text, highlight it and open the message menu for that bubble. Only one bubble should show a selection at a time. A tap should close the selection, and in select mode it should still toggle the message's checkbox.

Right now, each bind in VoiceMsgRecyclerAdapter passes an anonymous RenderCallback to BaseMsgViewHolder.setRenderer, which builds a TextRenderer. That callback declares a startTime and a private flag and overrides nothing, so a bubble's renderer reports nothing back to the adapter. On the adapter, longClickListener is a View.OnClickListener that simply aliases itemClickListener, so there is no separate hook for a long press that knows which bubble it came from. In MessageClickListener, the default branch for types other than 0 and 1 is an empty comment saying nothing creates those types. Taps on a bubble therefore have no handler that closes a selection.

Long press is missing for two reasons. The renderer type the adapter holds has nothing that reaches back to the message, holder, position or checkbox. And no listener is wired on the bubble's TextView for either click or long click. I'll replace it with a TextSelectionController built from the same Params (cursor colour, TTS-dependent select colour, selectable flag, mark list, text size) plus a SelectionListener. The controller registers itself as the view's long-click listener and installs a MessageClickListener of type 2 as the click listener. The adapter's textRenderer and selectionHelper become this controller type. The holder's field becomes selectionController.

The per-bubble listener should be a named class rather than another anonymous object. MessageClickListener has to cast it back to get at the adapter, message and checkbox, and it reads pressed and lastClickTime on a tap. So I'll add SelectionCallback, extending a small open class that carries adapter, message, holder and position; the comment says VoiceMsgPlayTask plays the message again from the start. On onTextSelected, the callback does several things. It sets pressed. If a different controller currently owns the adapter's selection, it asks VoiceMsgActivity to dismissTextSelection. It then records the controller, the selected text, the start and end, and the position on the adapter. Finally it calls longClickListener, now a real View.OnLongClickListener, with the anchor view, and attaches the activity's long-click popup window as the controller's menuPopup.

There are edge cases to cover. The menu popup may not exist yet, so menuPopup must become null rather than wrapping null. When the same controller is re-selected, the dismissal must be skipped, or the selection would close itself. In select mode the bubble is bound as not selectable, so the controller's long press returns false. An empty text also returns false. Dismissal can happen twice, from a tap and from the activity. The click path clears highlightSpan after removing it so the second pass leaves the text alone. While the adapter's needsRefresh is set, a tap should only close the selection. The host cast to VoiceMsgActivity assumes that activity is always the host, and that is probably true here.

Other code has to follow. The activity's dismissal code must switch from isHidden and the start/end handles to dismissed and cursorPopup, and probably menuPopup as well. MessageClickListener's default branch needs the real close-and-toggle logic. The itemClickListener comment should say it runs on a second tap within 300 ms. Anything else that referenced TextRenderer or RenderCallback still needs a look.

For tests, I want to pin down several things. A long press on a selectable TTS bubble sets selectedText, selectStart, selectEnd and selectPosition, and invokes longClickListener with that bubble's TextView. A long press on a second bubble dismisses the first one's popups and highlight. A long press in select mode or on empty text does nothing. A tap after selection clears the highlight span and both popups. A tap in select mode toggles the checkbox and the message flag. A second dismissal does not throw or touch the spannable.